The Django plugin's core helpers, such as finding a project root or building a minimum-version requirement, are reached through the general utility class. They should be reached through a dedicated core utility instead, so the settings reference provider and template loader depend only on core Django logic.

Right now the settings-path reference provider imports DjangoUtil and calls DjangoUtil.getProjectRoot(file) when it works out default contexts for relative path references. If the path is not absolute and a root comes back, that root is used as the single context. The template loader likewise calls DjangoUtil.createRequirementAtLeast(1, 7) to decide which loader applies. I'm moving these helpers to DjangoCoreUtil, so each call site has to point at the new class. I don't add a delegating wrapper in DjangoUtil, because that would leave two ways to reach the same helper.

The behaviour must not change. The absolute-path branch still returns super.computeDefaultContexts(), and a null root still falls through as before. Other callers of these methods elsewhere in the plugin probably need the same switch, and I still need to check them. A test should pin down that relative settings paths resolve against the project root and that the template loader is still picked based on the Django 1.7 requirement.